In the album picker dialog, folder names are always drawn in black, whatever the theme. On a dark dialog background the rows are nearly invisible, so users can't read which album they are picking. The rows should use the dialog theme's own text colour and stay readable in both light and dark appearances.

Right now the adapter on `listView` is an anonymous `ArrayAdapter<String>` over `simple_list_item_1`. It overrides `getView` to force every row's `TextView` to `Color.BLACK`. The comment explains why: the dialog theme gave rows light text, and a white sheet would have hidden it. That fix only holds while the sheet really is white. Once the background follows the theme, the hard-coded black becomes the problem. I'd rather stop fighting the theme than add a night-mode branch that picks black or white by hand. That branch would be a second source of truth for colours the theme already defines. So a plain `ArrayAdapter` with the stock row layout is enough.

The risk is the case the old comment warned about. I still need to check that the dialog's background actually comes from the same theme as the row text. Otherwise light text on a white sheet comes back. With the override gone, the `Color`, `View`, `ViewGroup` and `TextView` imports may now be unused and should be checked. A test should inflate the dialog under both light and dark themes. It should assert that row text colour differs clearly from the dialog background, and that the labels still read like "name (count)".